Thread status in the input and output channels is set with bare short literals: 1 for running, 2 for normal completion, 3 for failure. The meaning lives only in scattered comments, so readers must memorize it, and any mistyped value goes unnoticed. The statuses should be expressed as named values shared across all channels, with no change to the values stored or to behavior.

Today SparkInputChannel sets threadInfo status to (short) 1 in the constructor just before the thread info is registered. It sets (short) 3 in both IOException handlers, next to setException, signalFailureType and the unchecked rethrow. The output channels repeat the same pattern: RecordArrayListOutputChannel, OutputWriterChannel, PairPartitionOutputChannel and DatasetPartitionOutputChannel. They also set (short) 2 when run ends normally. Only comments such as the one in RecordArrayListOutputChannel spell out what the numbers mean. I plan to have ThreadInfo own RUNNING, SUCCEEDED and FAILED as short constants holding exactly 1, 2 and 3, and to call them from every site. An enum would be tidier, but it would change the type that setStatus takes. Whatever reads the status elsewhere, probably the task context or the native side, still compares raw shorts, and I have not checked those readers yet.

The values must not shift, because consumers of the status probably rely on the numbers. The failure-signal literals, such as (short) 8 in the partition channels, are a separate code space, and I leave them alone. A test should confirm that RUNNING, SUCCEEDED and FAILED equal 1, 2 and 3. It should also confirm that a forced IOException in SparkInputChannel's constructor leaves the status FAILED with the exception recorded.